The script runner held on the shared game state is reached through a field called menuController, and the town map through one called effects. Neither name says what the object is. ScriptRunner drives story advances, triggers and tile events, and is not a menu; CityMap is the town map, not effects. Anyone reading the grab, release and hide helpers, or the map's collision code, is misled about what gets called. Please rename these references so they match what the objects are, with no change in behaviour, in every class that uses them.

Today GameState declares a ScriptRunner field named menuController and a CityMap field named effects. In this class I reach the runner in several places. setupActors adds the player and each allyActors entry to game.menuController.entities. updateGrab, updateRelease and updateHide fetch the entity at grabTarget from that list and call advance when their timer finishes. The unpause path calls advance too. The Javadoc on grabTarget also calls it an index into menuController.world. None of this has anything to do with menus. The field's own comment already describes it as the script runner that advance, handleAction, update and the rest are called on, so the name is just a leftover.

I am renaming the field to script and the map field to map. The alternative is to keep the field and add a better-named accessor, but that leaves two names for one object. A rename at the declaration is a pure identifier change: every caller fails to compile until it is updated, so the compiler points me to each reference. Reflection or string lookups of the field name would not be caught that way. I probably have none, but a quick search for the old names as text settles it. This also covers comments, which the compiler ignores. The grabTarget doc and the CityMap comments that mention menuController need the new name so they do not point at a field that no longer exists.

Outside this class, CityMap calls updateFlagSet and handleEvent on the runner in each movement direction. GameState itself calls advance, stop and handleAction, and calls handleInput and clipCamera on the map. All of those switch over at the same time. Any further classes that touch either field also have to follow, and the build will list them. While editing the grabTarget comment I also see it says world, while the code indexes entities. I leave that wording as it is rather than widen the scope.

Behaviour must not change, so there is no new logic to test. The meaningful check is that the project compiles with no remaining menuController or effects references. Existing flows should also still advance the script: grab/release/hide completion, the unpause path, and tile events while walking in town.